The daily reminders screen does not identify the current device the way the other screens do. It takes its serial number, and the `_id` of the alarm clock it saves, from a freshly generated id. As a result, reminders are probably loaded from and saved to a record that no other screen uses, and they may not persist across visits. Reminders should be read and written under the same serial number that contacts and infrared devices use. The screen should also follow the project's single, consistent way of setting a request's result type.

`DailyRemindersActivity` sets `serialNumber` in two places: at field initialisation and again in setup before `onRefresh`. Both use `VellezaConfig.generateId()`. The save request also stamps `SHX520Alarmclock.set_id` with another `generateId()` call. Judging by its name, `generateId` probably returns a new value on each call. If so, the `Serialnumber` in the `SHX520Getalarmclock` query and the saved `_id` would not match each other or the device. That would explain reminders that never come back. The other screens query by the current serial number, and that is the value reminders need.

The project is moving the serial-number getters (`getCurrentSerial`, `getCurSerialnumber`, `getCurrentSerialNumber`) onto `VellezaConfig.getUserId()`. It is also moving the differently named `RequestParams` setters onto `setResultType`. I switch every `generateId()` use here to `getUserId()`, the accessor the contacts and infrared screens now use. I do not keep a local id that I cache once, because it would still drift from the other screens. In both requests here, `setType` becomes `setResultType` with the same arguments: `false, String.class` for the save and `false, SHX520Alarmclock.class` for the query. Any remaining callers of the old names elsewhere still need a look, so the build stays consistent.

Edge cases: `ContactsActivity` checks for an empty serial number before it loads. This screen does no such check, so an empty user id would be sent as is, and that is worth a look. A test should confirm two things. First, the query body's `Serialnumber` equals `getUserId()`. Second, a saved list's `_id` is that same value, including when the empty list is sent as one blank entry with an empty remark.